The generated page classes do not agree on where their shared constants live. This page pulls its standard amount and string field definitions, the PnrOk and Msg call data, the Msg arguments, the postal-code separator and the empty action list from `Cache.values`. Sibling pages use `Cache.common`, or `Cache.c1` under descriptive names. The same objects are therefore reached through several holders and names, and they may not even be the same instances. Every page, this one included, should take these from the single shared `Cache.c1` table, so there is one source and pages can be checked against each other.

This page builds its fields and restrictions from shared objects in `Cache.values`. Subnode 11 is a `Field__StandardAmount` at 368 and subnode 16 is a `Field__StandardString` at 390. The restriction on `attr[349]` calls PnrOk. If a value is present and PnrOk fails, it calls Msg with three cached arguments, otherwise it runs the cached empty action list. The rule on `attr[381]` takes a five-character entry whose fourth character is not the cached separator. It rewrites it as characters 1–3, then the separator, then two characters from position 4. Related pages do the same through `Cache.common` or through descriptive names on `Cache.c1`. So the shared state is split across holders, and the same logical constant can have different names.

I am pointing every reference at the single `Cache.c1` table with its indexed members. The mapping is: standard amount to `f275`, standard string to `f97`, the PnrOk type info to `ta12`, the Msg arguments to `s13`, `s14` and `s15`, the Msg type info to `ta16`, the empty actions to `ea17`, and the separator to `s10`. I could instead keep `Cache.values` as an alias that forwards to `c1`. That would leave two spellings alive, which is exactly the drift I want gone. The constructor calls, attribute numbers and expression structure stay as they are. Only the object each argument refers to changes.

The risk is a wrong mapping. BJA002SE and BKF003 use `f275` for their standard amount field, but BHB002 uses `f99`. So I need to confirm that `f275` carries the definition this page had under `Cache.values.standardAmount`, and that `f97` matches `standardString`. I also need to check that `s10` holds the same separator character as `Cache.values.separator`. If it does not, the fourth-character check and the rewrite would both change what they produce. I should also confirm the Msg argument order maps onto `s13`, `s14` and `s15` in sequence. After every page is moved over, the `Cache.values` and `Cache.common` members probably have no remaining users and can be dropped. I still need to check the other pages not listed here for stray references first.

Tests should build this page and check four things. A present value in `attr[349]` that fails PnrOk must trigger Msg with the same three arguments as before. The list update after the check must still run. A five-character postal entry without the separator at position 4 must be reformatted with the same separator character as before. An entry that already has the separator at position 4, or has any other length, must be left alone. Comparing the standard amount and string field output before and after would confirm that the `f275` and `f97` mapping is right for this page.